The body dashboard's heart-rate and InBody syncing does not work. The upload and download workers for resting heart rate variability (HRV), heart rate recovery (HRR) and face-measured HRV expect the sync manager to send and fetch these records. It does not, and some of them call it under names that do not match. Downloading the day's InBody measurements is missing entirely. The HRV download worker also reports retry when the download succeeds and success when it fails. I want all of these to reach the server. What comes back should be stored locally as already uploaded, so the dashboard shows server values and nothing is sent twice.

The sync manager already has the pieces a new call needs. The helper post sends one named parameter with the stored session. The helper read pulls a typed list out of a response by key. getDateFormat gives the server's "yyyy-MM-dd'T'HH:mm:ss" form. It has no heart-rate calls and no InBody call, though. HRVUploadWorker calls downloadHrv and HRRUploadWorker calls getMeasureTimeFormat, and those names probably do not exist on the manager. So the workers either fail to build or do nothing useful. HRVDownloadWorker also has its result inverted: a successful download returns Result.retry() and a failed one returns Result.success(). Its header comment describes that backwards behaviour.

I'll put each server call on the manager, built from post and read, rather than have every worker assemble requests itself. That keeps the session handling and JSON shape in one place. HRV, face HRV and HRR each get an upload. Each upload stores the records through a RestHeartRateResolver held by the manager, marked as uploaded, and only if the response reports success. That way a failed upload leaves the local copy to be retried. The downloads for HRV and HRR send a range object whose start and end times come from getDateFormat. Whatever list comes back under userRestHrRawDataList or userHrrRawDataList is saved the same way. The InBody download sends the day in the GlobalPojoFunction server date form. It stores the returned list through a new saveInbodyData on PhysiologicalInfoResolver and hands it back in a GetInbodyDataResp. Face HRV has its own endpoint but lands in the same local HRV storage. Whether the stored rows need telling apart later, perhaps by device name, still needs a look.

The upload workers ask the server from the last stored measure time, backed off by 1000 ms. So the measure time the resolver reads out of a row has to be in a form getDateFormat can parse. Today the resolver builds that string with getPeltevoServerDateFormat. I'll move the row reading into shared readHrr and readHrv helpers and have them write the time in the manager's format. That is probably why the resolver will import the manager. HRRUploadWorker switches to getLastHrrRawData and getDateFormat. HRVUploadWorker switches to getLastHourRestHrRawData and downloadHRV, and HRVDownloadWorker gets its success and retry branches the right way round, with its comment corrected to match.

There are a few edge cases. An InBody record with no measure date is stored under the current time rather than dropped. saveInbodyData inserts each record on its own, so downloading the same day twice may duplicate rows unless the provider dedupes, and I should check that. Whether saveHrv and saveHrr replace existing rows by measure time also needs checking, since downloads can overlap earlier ones. For downloads I save whenever read returns a list. I'm relying on read giving null for a failed response, which I should confirm.

Other callers still need a look. Anything else using the old downloadHrv name or the resolver's old getters must move to the new ones. The resolver imports in other files have to line up.

Tests should pin down several things. A download request carries start and end times formatted by getDateFormat, from the exact milliseconds given. Uploads store nothing when the response fails, and store records flagged as uploaded when it succeeds. The InBody answer's list matches the records that were saved. A measure time produced by readHrr or readHrv parses with getDateFormat. HRVDownloadWorker returns success when the download succeeds and retry when it fails.